When given an event, the example prints the expression's result, the variables, the expression's DS2 translation and the JSON response. It never shows what the server does when it publishes a decision flow: a code node's flow for the event, checked by the flow validator and written as the event's DS2 package. The example should also print that flow's DS2 package, along with any validator findings, so users can see end to end how an expression becomes deployable DS2 code. The engine manager should also load caches the way the server does, not through a loader that loads nothing.

Today, with an event argument, `ServerExample` builds the `EventDefinition` and the declared variables. It runs the expression, writes the response through `JsonEventWriter`, and then goes on to `askEngine`. Nothing in that path builds a `FlowDefinition`, so the flow validator and the flow-to-DS2 code generator never run. In `askEngine` the `EngineManager` gets a lambda `(c, ws) -> false` as its cache loader. The comment beside it says the server's `SynchronizingCacheLoader` is not built. That loader is now available, so I can pass the real one, built from the session helper with the name "Workspace Server" and `false`. I still need to check what that last flag controls before relying on it.

I'll write the flow step as its own method, `writeFlow`, called right after the JSON response is printed. It takes the expression, the event definition and the declared variables. The flow is the smallest shape that still exercises the generator: a start node, one code node holding the expression, and one reply node. Each transition has the always-true rule "1 == 1". Every declared variable becomes a process variable with the same name, type and array flag. It also gets a request mapping and a reply mapping, each with caller and callee set to that name. That way the start node reads the request into the variables, and the reply returns them all after the code node runs. Small helpers `transition` and `mapping` keep the node wiring readable.

Before translating, I run `PHValidator.validate` on the flow and print each finding's message. The findings are informational and do not stop the translation. This is a demonstration, and seeing both what the validator says and what the generator emits is more useful than stopping early.

For the translation I could call the new `DS2FlowEmitter` directly through its `translate(flow, event)` overload, which skips the cache. Instead I put the flow into a fresh `Cache`, pass the event definition to `putFlow`, and call `FlowToDS2Translator.translateFlow` with the event name. That matches what the emitter's own `translate(eventName)` does, reading the flow and event back from the cache, which is probably closer to how the server publishes. I turn timestamps off with `setEmitTimestamps(false)` so the printed package is stable from run to run and can be compared.

Edge cases. With no declared variables, the flow has no process variables or mappings, and the package should still be a valid, empty onDS2Event. Array variables carry `isArray` into their process-variable definitions, and the generator has to declare them correctly. Variable names go into the process variables and mappings unchanged, so the symbol table the emitter builds must resolve the expression's names the same way the expression compiler did. The package text is decoded with the platform default, unlike the UTF-8 used for the JSON. That is fine for ASCII DS2 but worth keeping in mind. The class javadoc also needs a sentence saying that an event now adds the flow's DS2 package.

For tests, the accompanying `FlowToDS2TranslatorTest` covers the generator itself on a flow with a code node and an activity node. For this example, a test should pin down three things for a start→code→reply flow. The validator reports no findings. The output holds the event's package with onDS2Event taking the request and reply variables. With timestamps off, two runs produce identical text. It is also worth checking that `manager.initialize()` still succeeds now that the real cache loader is in place.